ProductInfoFragment binds its views with ButterKnife in onCreateView but never releases those bindings. After the fragment's view is destroyed, for example on the back stack or during replacement, the fragment keeps holding the old view hierarchy. The view references should be dropped when the view goes away, so the old layout can be reclaimed.

Right now onCreateView inflates fragment_special_merchant_3th_info, calls ButterKnife.bind(this, mRootView) and throws away the result. It then runs initView(json) and disables et4th and the other fields. The fragment outlives its view whenever it sits on the back stack, so every @BindView field keeps pointing at views from a dead hierarchy, and through them at the old context. ButterKnife's bind already returns an Unbinder made for fragments, so I'll keep it in a field and call unbind() in an onDestroyView override after super.onDestroyView(). The alternative is nulling each bound field by hand, which is noisy and easy to get out of step with the bindings.

I'll null-check the Unbinder and clear it after unbinding, so a second destroy, or a destroy with no bind, does nothing. After unbinding, the bound fields are null. Any listener or callback that touches them after the view is gone would then crash, so the rest of the class is worth a look. A test should destroy the view, check the bound fields are null, then recreate the view and check that initView fills the fields again and they are disabled.